The photo widget service registers its broadcast receiver again every time it is started, and each widget update restarts it. The receiver should be registered once per service instance, while every start still refreshes the widgets. Otherwise registrations pile up and media events get handled more than once.

Right now onStart calls init() on every start, and init() builds the media filter with the "file" data scheme and calls registerReceiver(mIntentReceiver, filter) each time. Then it sets mAppWidgetManager from AppWidgetManager.getInstance(this) and resets mMounted and mScanning. Each restart therefore stacks up another registration. I want the refresh to keep running on every start while the registration happens only once.

mAppWidgetManager is null until init() has run once, so I can use it as the first-run marker. I register only when it is null, before assigning it, and need no new field. Moving the registration into onCreate would also work, but init() is where the filter is built, so guarding in place is the smaller change. The comment in onStart needs updating to match. Any unregister in teardown probably still needs a look. A test should start the service twice, check that exactly one receiver is registered, and check that both starts refresh the widgets.